The per-activity injector listeners do not implement the AndroidX OnContextAvailableListener that Hilt activities register for. Instead they implement a private ContextAvailableListener with a no-argument callback. Injection for HomeActivity therefore does not line up with the real context-available hook. It should run once, through that standard AndroidX callback.

HomeActivityInjector currently implements contextaware.ContextAvailableListener, whose onContextAvailable takes no arguments. When called, it checks activity.injected and sets the flag before doing anything else, so a repeated or nested callback skips injection. It then casts generatedComponent() to HomeGeneratedInjector and calls injectHomeActivity. The AndroidX hook, androidx.activity.contextaware.OnContextAvailableListener, passes a Context, so this class probably cannot be registered where a Hilt activity adds its listener. I will implement the AndroidX interface and accept the Context parameter. The parameter can go unused, because the activity is already held in a field. The injected-flag guard stays as it is.

The component cast also changes. The component is now treated as HomeCallback, and onHome is invoked with the activity. That interface still needs checking to confirm the generated component implements it. The Music, PickPhoto, ExportVideoEditor, MyStudio, Edit, Effect and Export injectors move to the same interface. A test should check that firing onContextAvailable twice reaches onHome only once.